The dispatch runnable that handles record-detail updates, firmware download results and keep-alive work callbacks does not compile against the current project. It refers to resource and nested classes by names with a dollar sign. It casts the keep-alive payload to a callback type that is no longer what the keep-alive service hands over. It also writes the record title and meta into binding fields that the record-detail layout no longer has. The module should build again. The record detail screen should show the duration-prefixed meta and title, and firmware download success and failure should still report their messages.

Today `DispatchTask.run` switches on a case and casts `payload` accordingly. In the record-detail case it builds `meta` from `RecordFileUtils.formatDuration(seconds)`, a " · " separator and the old meta. It then sets the title and meta on `binding.tvTitle` and `binding.tvMeta`. The firmware case has two paths. The failure path reads `R$string.str_download_fail` and builds a "下载失败: " message. The success path deletes the file, sets `FirmwareUpdater.state` to `RingOtaService$State.SUCCESS`, sets `messageCode` to `R$string.str_upgrade_success` and sets `progress` to full. The default case casts `payload` to `WorkCallback` and logs "doWork:" plus `arg`.

The build problem has three causes. First, `R$string` and `RingOtaService$State` are binary names. In Java source, nested classes must be written as `R.string` and `RingOtaService.State`, with the outer class imported. Second, the binding fields track the layout IDs, and the record-detail layout probably now names its title and meta views `tvFileTitle` and `tvFileMeta`. The sibling ticker already moves to `btnTranscribe` and `pbPlay`, which fits a renamed layout. Third, the keep-alive payload is probably a `keepalive.KeepLiveCallback` now, so the `WorkCallback` cast and import have to go.

I will fix the references rather than add shims. I could keep the old names alive by adding alias classes or duplicate view IDs, but that would hide the mismatch. The other runnables, `CallbackTask` and the record ticker, already switch to `R.string` and the new binding and listener types. This file should follow the same convention. The local variable `ringOtaService$State` can keep its name. It is a legal identifier and not worth churning. Behaviour should not change: the same strings, the same state value, the same 100/100 progress and the same log line. Only the types and fields they resolve through change.

Other files in the project may still use the dollar-sign names or `WorkCallback`. Those still need a look, and the layout should be checked to confirm it really declares `tvFileTitle` and `tvFileMeta`. To test this, compiling the module is the first gate. Beyond that, a test should open a record and check that the file title view shows the title and the meta view shows the formatted duration, " · " and the previous meta. A simulated firmware success should leave the state at SUCCESS with the upgrade-success message id. A simulated failure with a null throwable should still produce the text "下载失败: null". Finally, the default case should accept a keep-alive callback without a ClassCastException.